The home-screen item presenter no longer builds against the reworked preferences helper, and it still uses a deprecated string-lowercasing call. It needs to compile again and keep showing the correct country flag and the current-server marker.

The presenter reads the saved server as `preferenceHelper.serverObject`. That property syntax only resolves when the helper exposes a Java-style getter or a Kotlin property. The helper's accessors are probably now plain functions, because the other fragments and `MainActivity` are switching to `getUser()`, `getProduct()` and `getServerObject()`. So I call `getServerObject()` here too. I could add a Kotlin property to the helper instead, but every caller is already moving to the function form, so one style is cleaner.

The drawable lookup also uses `item.iso?.toLowerCase()`, while the flag call just below already uses `lowercase()`. The null-safe call still passes null to `getIdentifier` when `iso` is absent, just as it did before. One subtle difference: `toLowerCase()` follows the default locale, and `lowercase()` is locale-invariant. Under a Turkish locale, a code containing "I" would previously lowercase to a dotless ı and miss its drawable. A test should pin down that lookup and check that the connected-server marker still follows the saved server.